The comment detail list's image row does not fit the pattern the other rows are moving to. Its holder is typed with a nullable item, and unlike its siblings it gives no view-type id for the list adapter to dispatch on. It should match the other holders so the adapter can handle every row the same way.

Right now CommentImageViewHolder extends BeanBindingViewHolder<CommentImageItem?> and its companion exposes only LAYOUT_RES, which is R.layout.layout_comment_detail_item_image. The sibling holders declare a VIEW_TYPE in their companions: the user, video, footer, action and empty rows, and now CommentTextViewHolder, whose VIEW_TYPE equals its layoutId. The adapter probably picks holders by those ids, so the image row needs the same name. I'll add VIEW_TYPE pointing at LAYOUT_RES rather than rename LAYOUT_RES, because other code may still use it.

I'll also drop the nullable from the type parameter, to match how the siblings declare theirs. The companion comment still says the bound CommentImageItem? may be null, so that needs a look afterwards. The adapter's create and bind paths for the image row also need checking. A test should confirm that VIEW_TYPE equals the image layout id and that the adapter creates a CommentImageViewHolder for that view type.